The gallery photo viewer breaks when its pages are recreated by the system, for example after a rotation or when the activity is restored. A recreated page has lost the media item it is supposed to display. Each page should still show its photo or video, date, likers and comments after recreation. A page with no media should show an empty layout and not fail.

At present PageFragment keeps its media only in an instance field that setLink fills before onCreateView, and every section of onCreateView reads that field. When the fragment manager rebuilds a page after rotation or restore, it uses the no-argument constructor. setLink never runs, so media is null. The date, likers, comments and like toggle then all work on nothing. Fragment arguments are the mechanism that survives recreation. So setLink should also store the media's JSON string in a Bundle under LINK and call setArguments. onCreateView can then rebuild the JSONObject from the arguments whenever the field is null.

Keeping the field means the normal path still avoids a parse. There are edge cases to handle. There may be no arguments at all, the string may be null if setLink got null media, or the JSON may not parse. In each case I return the inflated but unfilled view early, so the page shows the bare layout. One thing to check: setArguments must not run after the fragment is attached, which probably holds because setLink runs before the page is added. A test should rotate while on a page and confirm the same media renders afterwards.